The paperless settings screen no longer lines up with the shared fragment and background-task base classes. Its view-creation method and the overrides in its three background tasks (legal content, paperless accounts, paperless update) use names the base classes probably no longer declare. Since each carries @Override, the file probably fails to build. If it did build, the screen would not inflate its layout, and task results would never reach the UI. The sample PDF link also needs to come from the content service's CQ5 URL lookup rather than its content path lookup. The screen should load, fetch, update and open the sample PDF as before.

Today the fragment overrides createView to inflate fragment_paperless. Each of its nested PleaseWaitFragmentTask subclasses overrides doInBackground to call services and onPostExecute to cast the result to LegalContentResponse or PaperlessResponse and update the activity. The other fragments moving with this file are QuickPayEditRecipientBaseFragment, PasswordFragment, QuickPayViewDetailFragment and QuickPaySettingsFragment. They used a mix of createContentView and onCreateContentView, and they are all converging on onCreateView, runInBackground and deliverResult. So the hook names in JPFragment and PleaseWaitFragmentTask are probably being unified on those three. With @Override on every method, the old names probably no longer compile. Even without a compile error, the old-named methods would never be called.

I'm renaming the overrides in place rather than adding adapter methods in the base classes that forward to the old names. Forwarding would keep three naming schemes alive, and the sibling fragments are already being renamed, so matching them is cheaper and consistent. The method bodies stay the same. Each task still reads state through the cast of fragment to PaperlessFragment, and UpdatePaperlessTask still treats a null response as an unable-to-connect case. Where the base class invokes deliverResult, and on which thread, still needs a check against PleaseWaitFragmentTask. The UI code here assumes it runs where the old onPostExecute ran.

The sample PDF lookup switches from getContentPath to getCq5Url with the same key, path_paperless_sample_pdf. The behaviour around it stays the same: the contentService is lazily created when null, and in paperless mode a non-English default locale shows the language notice instead of the English sample PDF. I still need to confirm that getCq5Url returns a full URL that the PDF viewer intent accepts. The name pdfUrl suggests it should. Any other callers of getContentPath for this key also need a look. The project probably has further fragments and tasks still on the old names, and they have to move too or the build stays broken.

A test should show that inflating the fragment through the standard lifecycle produces the paperless layout. It should also show that each of the three tasks hands its response to the fragment after the background work finishes, including the null path that shows the connection dialog. A third check should confirm that the sample PDF link comes from the CQ5 URL for path_paperless_sample_pdf, and that non-English locales in paperless mode still get the notice.